When saving a generated QR code image, the app shows a success toast even if writing the image fails. The save button can also disappear for good. It is hidden on click and comes back only after a successful save, so a failed save or a denied storage permission leaves the user with no button. The wanted outcome: show success only on a real save, and bring the button back whenever the attempt ends.

Right now downloadNow calls saveQrImage inside a try and catches IOException, but Constant.toastSucess sits after the try/catch, so it fires even when the save threw. The click listener on gt5.k1 hides the button before startDownload runs. The only place that makes it visible again is the success path inside saveQrImage, after FileActionDialog.newInstance. That leaves two ways to lose the button for good: the IOException branch in downloadNow, and onPermissionsDenied, which is empty. Also, saveQrImage's catch swallows the cause by throwing a bare new IOException(), and it never closes fOutputStream, so a failure mid-write leaks the stream.

I'll move the toast into the try so it only runs after saveQrImage returns normally. In the catch I'll make gt5.k1 visible again, and do the same in onPermissionsDenied. In saveQrImage's catch I'll close fOutputStream, ignoring any close failure, then wrap the original exception with new IOException(e) so the printed trace shows the real cause. I'd rather restore visibility at each exit than hide and show it from one place, because the success path already sets it inside saveQrImage and the permission flow ends in a separate callback.

A test should check three things. A forced write failure shows no success toast and the button is visible afterwards. Denying permission brings the button back. The exception thrown out of saveQrImage carries the original cause.